The network service callbacks do not agree on what a call is. Some import `http.Call`, others `app.http.Call` or `callwrapper.Call`, and one uses an unclear `w9.b_2` type. They should all use Retrofit's `Call` and accept the current API service type, so the callbacks compile against one networking contract.

`AccountTransactionsOrSurveyCallback` issues either the account transactions call or the available-survey call, depending on `variant`. Its `onServiceCreated` takes an `ApiService` and stores the result in an `http.Call`. Its sibling callbacks use different `Call` types, and `SocialBankingTransferCall` names a type `w9.b_2` whose meaning is unclear. The API interface returns Retrofit calls, so each callback should hold `retrofit2.Call` and take the service interface it is handed, which I type as `BankingApi`. I am changing the import and the parameter type only. I could add adapters to convert between the wrapper `Call` types, but that would keep the inconsistency rather than remove it.

`NetworkService.ServiceCallback` probably has to declare `onServiceCreated(BankingApi)` as well, otherwise the `@Override` fails; that still needs a look. The other callbacks need the same edit. Dispatch stays the same: `variant` selects the branch, and wrong model or listener types still surface as `ClassCastException` at service creation. A test should check that each variant builds the expected `Call` from a mocked `BankingApi` and passes it to the task executor.